The QQ login screen refers to the QQ SDK through short names whose meaning is unclear: a class called `d`, a user-info client `a_2`, a token type `b_2`, listener methods `a` and `b`, and calls like `j`, `p`, `m`, `g` and `l`. These do not match the documented Tencent Connect SDK, so the screen is hard to read and hard to build against that library. The backend calls for QQ login and binding also need to use the names the API service defines. QQ login, the bind-mode retry prompt and the activity-result hand-off must keep working exactly as they do now.

The activity creates its QQ handle with `d.e(appId, context)` and calls `d.n(true)` before starting login. It starts authorization with `qqApi.j(activity, "all", qqListener)`. In the completion callback it stores the openid and token with `p` and `m`, gets a token object with `g()`, and builds a user-info client `a_2` that it asks for the profile through `h(...)`. Results come back on an `h9.c_2` listener, with `b(Object)` for success and `a(h9.e)` for errors. `onActivityResult` passes request code 11101 to `d.l(...)`. From the way each call is used, these line up one to one with the SDK's `Tencent.createInstance`, `Tencent.setIsPermissionGranted`, `login`, `setOpenId`, `setAccessToken`, `getQQToken`, `UserInfo`/`getUserInfo`, `IUiListener.onComplete`/`onError` with `UiError`, and `Tencent.onActivityResultData`.

The problem is the naming, not the flow. I am only swapping each unclear reference for its SDK equivalent and typing the fields as `Tencent` and `UserInfo`. I could also rework the listener structure, for example by folding the repeated bind-mode `login` calls into a helper. I am not doing that. The doc comment explains that in bind mode, failure and cancel deliberately re-prompt with the same listener. A rename that leaves every branch in place is much easier to check than a restructure. I will update that comment so it names `qqApi.login` rather than `j`.

Some details must survive unchanged. `onCancel` already has its SDK name, so it only needs to sit next to the renamed methods. The guard in `onComplete` that returns early while `isLoginInProgress()` is true stays as it is. Every exit path still clears the in-progress flag. The nested `QqUserInfoListener` keeps the openid from the first step, because the profile response is never read for it. Its error and cancel paths still re-prompt only in bind mode. `userInfoClient` stays a field so the client lives past the callback while the request is pending. In `onActivityResult`, the 11101 check and the unconditional `super.onActivityResult` call stay.

The backend calls change too. `loginQq` becomes `register` and `bindQq` becomes `bindPid`. They keep the same argument lists: openid, username, login type, icon, an empty string, channel, unionid and IMEI for the first, and old user id, openid and time for the second. The response types stay `UserInfoEntity` and `BindQQBean`. I still need to check that the API service interface declares these methods with matching parameters and return types, since that is probably being renamed in the same pass. The same applies to other call sites that may still use the old names. The imports of `h9.d`, `util.cache.b_2` and `v8.a_2` go away, and the SDK's `Tencent`, `UserInfo`, `QQToken`, `IUiListener` and `UiError` come in.

Other files are being brought to readable names in the same way: the XPopup builder, the `onCreate` dialog lifecycle, the recognition and convert callbacks. So a partial rename could leave mismatched interfaces. I will rely on the compiler: every `@Override` in both listeners has to resolve against `IUiListener`, which catches any method I missed.

For checking, the project has to compile against the real Tencent SDK. Then I want to confirm a normal login shows a toast on failure and on cancel. In bind mode, error, cancel and a bad JSON response should each start `login` again. A second `onComplete` while a login is being handled should be ignored. Request code 11101 should reach `Tencent.onActivityResultData` with `qqListener`, and the superclass should still run afterward.